The schedule pager screen reaches into other objects in ways it should not. It reads and writes fields on the view pager, the tab layout and the "now" button controller under unclear short names, and under member names that probably no longer match the controller. This is brittle and probably stops the screen from compiling. The behaviour should stay exactly as it is: the one-time "now" tooltip request, the day reported on page change, and full or registered-only mode chosen by tab position. All of it should go through the components' intended public interfaces.

The fragment does three kinds of internal poking. First, in both places that decide whether to request the "now" tooltip, it asks `nowButtonViewController.tooltipPreferences.wasTooltipShown()` and then sets `tooltipRequested`. During view setup it also assigns `rootView` before ButterKnife binds the controller. Second, it registers its page listener by adding to `mViewPager.t.a`, a field path whose meaning is unclear. Third, it builds a `TabLayout.d`, reads the tab index from `tab.d`, and guards registration with a manual `filter.F0.contains(...)` check before adding to that list.

For the controller I want the fragment to use the members the controller probably exposes now: `presenter.wasTooltipShown()`, the `pendingTooltip` flag and the `tooltipView` field. I still need to check the controller to confirm these exist and mean the same thing as before. In particular, `tooltipView` should still expect the fragment's root view, since the comment says the controller gets the root view before `setupToolbar` reads its toolbar. The conditions around the tooltip stay as they are. After a successful load, and when the scroll-time tooltip is not showing, the fragment requests the tooltip only if it was never shown.

For the pager and tabs, the clean route is the public API. That means `registerOnPageChangeCallback` with the existing `OnPageChangeListener`, `TabLayout.OnTabSelectedListener`, `tab.getPosition()` and `addOnTabSelectedListener`. I could keep the manual `contains` guard around the public add, but it never did much. The listener is a fresh anonymous instance on every view creation, so `contains` could not match an earlier one. Whether `addOnTabSelectedListener` de-duplicates on its own is worth checking. The real edge case is a rebuilt view, and there a new instance would be added either way, so the behaviour does not change. I also need to check that the pager class accepts this listener type through `registerOnPageChangeCallback`, because `onPageSelected` takes an extra `shouldLoad` argument.

A test should cover three things. Selecting tab position 0 sets SHOW_FULL and logs the full-schedule event, and any other position goes through the else branch. A page change passes `mAdapter.getPageDate(position)` to `presenter.onDaySelected`. The tooltip flag is set only when `wasTooltipShown()` returns false and stays unset when it returns true.